The recompose lambda for the phone analysis screen passes its composer to `ComposeScreens.identityInputFields` without the type that the function now declares. That stops the call from compiling. Fix this call site so it matches the current signature and the screen builds and recomposes as it did before.

Today `PhoneAnalysisScreenCall.i` computes `changedFlags` by ORing `$changed$inline` with 1 and running it through `R.d_2.a0`. It then forwards all the captured inline fields, plus `composer`, `changedFlags` and `$changed1$inline`, to `ComposeScreens.identityInputFields`. The composer parameter of the composable functions in `ComposeScreens` is probably now typed as `runtime.UiComposer`. `composer` in this lambda is not declared as that type, so the call no longer matches the signature.

I'm keeping the fix small: cast `composer` to `runtime.UiComposer` at the call. That is the same thing being done at the `toolList`, `trueSolarTimeToggle`, `personInfoForm`, `toolboxBanner` and `privacyNote` call sites. Retyping the lambda's own parameter is not an option, because it has to keep the generic `c4.e_2` shape. The flag handling and the argument order stay the same. A test should check that recomposition still calls `identityInputFields` with the same field values and with `changedFlags` carrying bit 1.